In LastViewedHorizontalKt, a comment above the applier check says composerImpl.getApplier() must be an "androidx.compose.runtime.d_2". That name is unclear and does not match the instanceof test right below it. The comment should name the real type so readers can follow the guard without confusion.

Right now the code checks whether composerImpl.getApplier() is an instance of androidx.compose.runtime.Applier. If it is not, it calls androidx.compose.runtime.ComposablesKt.invalidApplier() and the method ends with an exception. The comment over it gives the required type as "d_2", so the prose and the check disagree. Anyone reading it has to guess what d_2 means. The fix is to the comment only: I put androidx.compose.runtime.Applier in its place. The condition, the invalidApplier() call and the node-creation flow after it stay exactly as they are.

I use the fully qualified name because the comment already names invalidApplier that way. The same kind of cleanup goes into the related Kotlin lambda file. There, comments that say i_2.a, b0, a, d_2, s(), M and p0() are rewritten to Composer.Empty, startReplaceableGroup, the applier, Applier, invalidApplier(), inserting and useNode(). No behavior changes, so the code needs no new test. A quick search for any leftover unclear names in nearby comments is worth doing.